Calling stopAllTask on the download manager stops only the first running download, and the others keep going. After that, starting new downloads fails with a RejectedExecutionException because the pool is shut down. Stopping should halt every download, and the manager should accept new downloads afterward.

At present stopAllTask uses an `if` on taskList, so it removes and stops just the element at index 0. It then calls executorService.shutdown(), which lets queued work run but rejects new submissions. Any startUpdate after that throws RejectedExecutionException. The method's own doc comment describes both behaviours. I'll loop until taskList is empty so every DownloadTask gets stopTask(). After the shutdown I'll assign a fresh fixed pool of 3 threads, so later submissions have somewhere to go. Recreating the pool is simpler than never shutting it down, and it keeps the old threads winding down on their own. I'll update the doc comment to match.

stopTask flips isWorking from the caller's thread, while run() reads it on a pool thread. Without `volatile` the worker may never see the change, so I'll mark the field volatile. Because of the reassignment, executorService can't be final; that needs checking where it's declared. A test should pin down three things: with several tasks registered, stopAllTask leaves taskList empty, every task sees isWorking turn false, and a following startUpdate submits without an exception.